Profile actions are one concept but currently live in several places: a nested type in the controller package and similarly named types reached through other controllers. Sign-in and the other screens should share one standalone profile action type so callers stop depending on unrelated controller classes.

Today the sign-in screen's setItems takes a List of ProfileActions.ProfileAction, a type nested inside the controller package, and its loop declares each item with that nested name. Other screens import ProfileAction from different owners, such as SettingsController or StartupScreen. Keeping these as separate nested types ties every view to some controller class just to name an action, and it invites mismatches between screens. I want a single top-level app.action.ProfileAction that all of them import.

For this file, that means swapping the import and updating the setItems signature and the loop variable. The button-building logic and the clearing of the container, including the null-list case, stay as they are. ButtonClickConsumer2 and the other presenters and controllers that used the old names need the same import change. Whatever interface or base type declares setItems probably must change in step, or the @Override will not compile. A compile of every module that referenced the old nested types is the main check. A test could also confirm that setItems still builds one button per action.